The settings text view with the light Roboto-style font still relies on older, separate helper classes for its typeface and its theme check, while the other settings views are moving to one shared theme helper. It should use the same shared helpers so these duplicate classes can be removed.

Today `TvSettingRobotoLight` takes its font from `UiUtils.getRobotoLightTypeface(context)`. It picks its colour through `ThemeHelper.instance.isTheme(2)` from the `appearance` package, and when that holds it uses `R.color.widgets_picker_window_bg_passion`. The sibling setting containers are switching from `theme.ThemeHelper.INSTANCE.isDarkTheme(2)` to a static `ThemeHelper.isTheme(2)` in `app.theme3`. The font helpers are also being gathered into `ThemeUtils` in `app.dispatch`. That class keeps a typeface map, so fonts are probably cached there. This view is one of the callers left on the old helpers, so I point its imports at the new packages. I call `ThemeUtils.getLightTypeface(context)` and the static `isTheme(2)` in place of the instance field.

The behaviour should stay the same. The colour is still chosen once in the constructor, so a later theme change still does not recolour existing views, and the comment stays. I still need to check that `getLightTypeface` loads the same font asset as the old Roboto-light helper, and that `isTheme(2)` means the same thing as the old instance check. Once no callers remain, the old helper classes can go. A test should inflate the view with theme 2 active and check that it gets the passion colour, check that any other theme takes the else branch, and check that the typeface is set.